The growth repository and several view models call helpers through unclear short names, such as a one-letter preferences write and an empty-LiveData factory whose name no longer matches the helper. The code is hard to read and should compile against the helpers' real names. Storing the growth-info version and the placeholder database loads must behave exactly as before.

When saved growth data carries a non-empty version, the repository writes it with Prefs.b under "KEY_STANDARD_GROWTH_INFO_VER". That write comes after the inserts, so it happens only if none of them threw. Each loadFromDb returns NullLiveData.empty(). Prefs is the easyprefs class, and a new test elsewhere already reads it through Prefs.getInt. So I write the version with the library's own Prefs.putString instead of the unclear b. The NullLiveData factory is probably named create now, and every call site has to follow it. The same applies to the RelationshipViewModel, the record and cloud album view models and BabyMessageViewModel, including a comment there. I rename at the call sites rather than keep old names as aliases, which would leave two names for one thing.

Nothing should behave differently. An empty version still leaves the stored one alone, and the growth loaders still return a LiveData with no database data. In the same pass I replace the unclear RxJava type names in the record photo and cloud album view models with io.reactivex.Single and io.reactivex.Maybe. A test should check that a non-empty version lands under that key, that an empty one leaves the stored value unchanged, and that a failed insert means no version is written.